The danmaku listener for the host meeting screen without video implements a callback interface whose names (o.a_2, d_2, f) are unclear and out of step with the danmaku library's readable API, which the rest of the app is moving to. It should implement the library's draw-handler callback with its real parameter types, keeping recording start behaviour unchanged.

RecordStartListener holds the HostMeetingWithoutVideoAct and implements o.a_2. Its a(f) and b(d_2) overrides are empty, and only the callback that starts danmakuView does anything. The type names o.a_2, d_2 and f are unclear. The activity is already switching its own danmaku code to master.flame.danmaku types such as BaseDanmaku and BaseDanmakuParser, so this listener has to follow, or the code will not fit together. Since the callback is registered on the danmaku view, I'll implement DrawHandler.Callback and type the parameters as DanmakuTimer and BaseDanmaku. The method names a and b stay as they are, and so do the empty bodies. The Javadoc that names the interface needs the new name too.

The other listeners (PlayerEventListener in two packages and PlayerStateListener) need the same treatment in the same step, so all of them compile against one interface. A check should confirm that the project builds and that the prepared callback still starts danmakuView when a recording begins.